The friend list screen and the screens like it are hard to maintain because many of the names they use mean something other than what they do. A header height is called a menu X position. The per-frame tick and the input handler have each other's roles under their names. Pointer release is called "dragged". A friend's online and unread-mail flags are named "locked" and "sold". The shared chat text field is named "bubble". I want these names to say what the things really are, across every screen that uses them, so readers stop misreading the code. Nothing in the game's behaviour should change.

In this screen, listY and the title position come from BattleMenu.menuX. The field is used as a vertical size: half of it centres the stats and title, and on screens under 300 pixels tall the list starts at that value minus 6. It is really the height of the header strip, and GameImages.drawWaterLine draws that strip. So I'll rename them headerHeight and drawHeaderBar. BattleMenu.menuY sets the height of text fields on the login form, so it becomes inputHeight.

The trickier part is the lifecycle methods. In FriendScreen, onReset counts down settleTimer and advances animation, which is per-frame state work. update calls super.update(), bumps tick and reads pointerDown, pointerClick and the rest, which is input handling. I'll rename them update and handleInput. The names cross over, so the base classes (TileScreen, BaseScreen) and the code that calls them have to be renamed in the same step. A subclass left behind would end up overriding the wrong hook, and Java would not complain. I'll need to go over every subclass, including RoomChatScreen, whose onEnter is its per-frame scroll update, and WorldMapScreen. TileScreen.tickCooldowns, called from the per-frame method, becomes tickBlinkTimers.

The input flags need the same care. In the fling code, the branch that sets touchActive to false and works out the swipe runs when GameScreen.pointerDragged[0] is set. That is the release event, so pointerUp is the right name. GameScreen.idleTicks is only used modulo 3, 2 or 4 to throttle work per frame, so it becomes frameCount. GameScreen.showMessage(host, port) in the login screen opens a connection, so it becomes connect.

On the dialog side, DialogScreen.bubble is the text field: getText, setText, clearButton and focusRequested are all used on it. It becomes inputField. setupMenu(actionButton) opens that field with a send button, so it becomes openInputField. autoAdvance is set to false when a screen takes key handling for itself, so keysEnabled fits better. MenuButton.align = 2 sets a disabled or filler look, not an alignment, so it becomes style. For MenuEntry as a friend record, description holds the friend's display name and becomes name. locked decides both the focus highlight and whether "Nhắn tin" is offered, so it becomes online. sold is set when a message arrives and cleared when the chat is viewed, and it shows mailImage, so it becomes unread. MenuEntry is probably shared with shop and inventory code. Those uses need a check so the new names still make sense there. price, level and count on friend entries stay as they are for now. What they mean here is still unclear.

I'm doing plain renames and not adding wrapper accessors or aliases. The old names are wrong rather than outdated, and keeping both would double the confusion. Since every reference has to move at once, the compiler will catch most misses. The one it won't catch is the override swap, so that is what I'll check by hand.

For testing, behaviour should stay exactly the same. Dragging the friend list and letting go should still fling and settle. Online friends should still get the focus frame and the message button. An incoming message for a friend who isn't selected should show the mail icon, and the icon should clear when that chat is opened. Tapping above DialogScreen.bottomY - 5 should still close the input, and the header layout should match on tall and short screens. Each screen's per-frame animation should still run exactly once per frame, with input handled separately.